The visitor detail screen's presenter no longer matches the shared helpers it depends on. It calls the API service, the toast helper, the date helper and the sync-result accessors by old names. The rest of the project has moved to a single naming scheme, so this presenter falls out of step and probably fails to build. The goal is for form sync, visitor detail loading and sign-out status updates to behave as before, but through the current names. That keeps this screen consistent with the listing, history and calendar screens that are being aligned alongside it.

Today the presenter does three network jobs. It syncs a serialized sign-in form through `syncForm`, loads a visitor's detail through `getVisitorDetail`, and updates the visitor's status through `updateVisitorStatus`. Where a failure path shows a toast, it goes through `ToastUtils.showToast`. The sign-out path stamps the record with `DateFormatter.getCurrentTime()`, and the sync response is read through `getFailedForms()` and `getSyncedForms()` on the sync result. The listing, history, calendar and dialog classes are all being moved to one set of names: `showMessage` for toasts, `isNetworkAvailable` for connectivity, and service methods such as `getVisitorSignInList`, `visitorFilter` and `getVisitorHistoryList`. This file has to follow or it references members that will not be there.

The mapping I plan for the service calls is `syncForm` to `addFormSubmitSigninJson`, `getVisitorDetail` to `getVisitorDetails`, and `updateVisitorStatus` to `signOutHost`. The request bodies stay as they are. That means the same `ApiUrls.toRequestBody(string)`, `visitorDetailRequest(sessionId)` and `visitorStatusRequest(sessionId, status)` arguments, and the same enqueue callbacks. The name `signOutHost` is unclear for a call that takes an arbitrary `status`, but it is the service method that carries this request, so I use it as is. I should still check its signature: it should take the same URL or body type and return `Call<ResponseBody>`.

For the sync result, `getFailedForms()` becomes `getSignInData()` and `getSyncedForms()` becomes `getAllUploadedData()`. I keep the control flow exactly as it is. The first check sets single-sync true and sync false. The second check runs after it and sets both true, so when both lists are non-empty the record ends up marked synced. When both are empty the flags keep their earlier values. The comments describe that ordering and still hold. I should confirm that both new accessors return lists that are never null, because `.size()` is called on them directly. If the response model can leave one null, this path throws into the surrounding catch.

The timestamp moves from `getCurrentTime()` to `getCurrentDateTime()`. That one `long` is written into the JSON and onto the entity, so both copies still agree. What needs a look is whether the new helper returns the same unit and epoch basis as the old one, probably milliseconds. If it does not, stored sign-out times would no longer line up with older records.

All the toast calls become `ToastUtils.showMessage`. That covers the no-internet message, which stays limited to `IOException` failures, and the server `MESSAGE` shown through `optString`, which yields an empty string when the key is absent. I considered keeping a thin `showToast` wrapper around for old callers. The other classes are dropping `show` and the other variants outright, though, so a wrapper would only keep two names alive for one behavior. Renaming at each call site is cleaner.

For tests, I mainly want the module to compile against the renamed service, toast and date helpers. Beyond that, a test should fix the sync flag outcome in each case. With only the sign-in data list non-empty, the record is single-synced but not synced. With the uploaded list non-empty, whether or not the other list has entries, it is synced. With both empty, the flags are unchanged. A test should also check that the sign-out path writes the same timestamp to the JSON and the entity, and that a non-IO failure shows no toast.